The adapters and fragments cast the result of every `findViewById` call explicitly, for example `(TextView) v.findViewById(R.id.textView17)`. Since `findViewById` became generic, these casts are redundant. They add noise, they trigger lint warnings, and they make view lookups in `getView` harder to read. I want these redundant casts gone across the view-binding code: the chapter dialog adapter, the chapter and split-Bible adapters, the split-Bible fragment, and the search and contact list adapters. Behaviour must not change. Every view should still resolve to the same type and id, so nothing visible to users differs.

Right now the chapter dialog adapter's `getView` looks up `txt`, `egtitle`, `body`, `egWhiteLayout`, `commentBody`, `myCommentLayout`, `egWhite`, `mainLayout` and `share`. Each lookup goes through `v.findViewById` with a cast to `TextView`, `CardView`, `LinearLayout` or `ImageView` in front. The popup-comment helper does the same on `mView` for `txt` and `topic`. `findViewById` is generic in the return type, probably `<T extends View> T`. The declared type of the variable or field the result is assigned to drives inference, so each cast only repeats the declaration. That repetition is what the lint warnings flag.

I am removing the casts and keeping the declared types. Because every result is assigned to a typed local or field, inference yields exactly the type the cast used to give. The runtime check moves from an explicit checkcast to an implicit one, so a layout that ever held the wrong widget type would still fail with a `ClassCastException` at the same point. I am not switching to view binding or a ViewHolder pattern. That would be a larger refactor with behavioural risk. Here I only want the redundant noise gone.

Two edge cases matter. First, inference needs a target type. A lookup used inline, such as chained straight into a method call without assignment, would infer `View` and could stop compiling. Every site I am touching is an assignment, including the fields in the split adapter and the fragment, so that is fine. Second, the `final` modifiers stay in place, because the lambdas and anonymous listeners capture `body` and the other views. The same edit goes into `ChapterAdapter`, `SplitBibleChapterAdapter`, `SplitBibleFragment` (including the `RobotoTextView` footer views), `SearchAdapter` and `ContactListAdapter`. Any other file with the same pattern still needs a look.

No new logic means little new to test. A successful compile confirms that inference resolves at every site. A smoke run that opens a chapter, the split view, search and the contact list confirms that the rows still inflate and bind text, visibility and share listeners. The useful regression check is that the comment and EGW card visibility still matches the database state.